The update worker's two update paths cast the response payload to String before parsing, even though the response is already typed as holding a String. The cast is dead weight, and the comment blames it for failures it cannot cause. Drop the cast, keep behaviour the same, and make the comment match.

Both doV1Update and doTypicalUpdate take an ApiResponse<String> and pass response.payload to JsonParser().parse with an explicit "as String" cast. Since the generic parameter is already String, the cast adds nothing at compile time. The comment in doV1Update says the cast or asJsonArray may throw, which gives a reader two failure sources when only the array check really matters. I want to remove the cast in both places. The parsing, the asJsonArray call and the main-thread check stay as they are. I'll also shorten the comment so it only names asJsonArray.

There is one edge case to think about. If payload is declared nullable, or reaches this point as something other than a String through an unchecked path, removing the cast changes where the failure shows up. Kotlin compilation will tell me if parse no longer accepts the type. It is probably fine, but the ApiResponse declaration still needs a look. A test should pass a JSON array payload and confirm the same entries get applied. It should also pass a non-array payload and confirm it still throws from asJsonArray.